BaseActivity reports page opens and page views to Xiaomi statistics through calls like com.xiaomi.d.a.c_2.a, whose meaning is unclear. These calls should go through the SDK's readable, public statistics API, so the reporting code is understandable and maintainable, and the reporting behaviour should stay the same.

Today onCreate calls com.xiaomi.d.a.c_2.a("pageOpen", getPageName()) and onResume calls com.xiaomi.d.a.c_2.a(this, getPageName()). Both only run when getPageName() is non-null. The two calls share a name and differ only in their arguments, so a reader cannot tell which one counts an event and which one starts a page session. The fix is to call MiStatInterface directly: recordCountEvent for the "pageOpen" count, and recordPageStart for the resume. That means one new import in BaseActivity. I keep the null guard, the "pageOpen" key and the arguments exactly as they are, so the same data goes out.

BaseFragment has the same two calls and needs the same treatment. Its onResume passes `activity` instead of `this`. FxtHomeActivity has similar unclear calls for push, updates and the image selector, and those get swapped for the matching named APIs. I still need to check whether any onPause counterpart uses an unclear name like these. A useful test: one page-open count on create and one page start on resume, and nothing recorded when getPageName() returns null.